The click listeners in app.listener still use the old analytics entry point and the old debounced-click callback name. The project now has a consolidated analytics package and a renamed debounce hook. IntroduceRefreshClickListener should be brought in line so it compiles against the current APIs and keeps reporting its "换个抽奖" refresh event.

IntroduceRefreshClickListener extends DebouncedClickListener and overrides onSingleClick. On a tap it clears the keyword-matched flag on SpeechVoiceIntroduceWebViewActivity, refreshes the page, and reports "interact_refresh_url_click" through Analytics.reportWithParams from app.api, passing needTimes. It then relabels the button. The sibling listeners are moving in the same pass: Analytics now comes from app.analytics, report becomes track, and the base class hook is onDebouncedClick. If I leave this class on the old names, its override no longer matches the base method, so the debounced path would probably never reach this code. Its import of app.api.Analytics would also break.

I'm keeping it a pure rename. The import, the override name and the call change to trackWithParams with the same event name and the same needTimes map. The page-refresh behaviour stays as it is. A test should check that a tap through the debouncer still refreshes the page, sets the "换个抽奖" label and tracks the event with needTimes.